The sleep-time settings screen is wired to the heart-rate monitor layout instead of its own, so it does not line up with the views it uses. It also no longer builds against the current helper APIs for the connection check, the range packet and closing the prompt dialog. There is a behaviour gap too. Picking a new start or stop time only changes the label, and the watch is not updated until the switch is toggled again. The screen should use its own layout and put each picked time into the field being edited. When the feature is switched on, a new range should reach the watch immediately.

Today the activity declares and inflates a HeartrateMonitorBinding, yet everything else in it works with sleep-time views: sleepTimeSettingStart, sleepTimeSettingStop and sleepTimeSettingSwitchbuttonFunction. The binding type has to become the sleep-time layout's own binding, both in the lateinit field and in createView. The CommonHeadView wrapping and the title string stay the same.

The picker callback is an inline TextCallback. It only writes the picked text into the start field when pickTarget is 1, or the stop field when it is 2. With DEFAULT_CODE it does nothing. The device only hears about a new range in widgetClick, when the switch is clicked. So if someone changes a time while the feature is already on, the watch keeps the old range. I want the picked value routed by pickTarget exactly as before. When the switch is on, the range built from the two trimmed labels should also be written straight away.

The project already routes many small callbacks through a shared dispatcher keyed by an integer kind and a target object. The other listener classes that take a kind and a target work this way, and casts inside them assume a matching target. Rather than grow the inline lambda, I give this screen a kind of its own (5), with the activity as the target. That means the dispatcher's branch for 5 must read pickTarget, binding and the switch state from the activity. pickTarget is already a @JvmField, and binding is a public lateinit, so those reads work from outside. I still need to confirm that kind 5 is not already used for something else. The dispatcher is built during field initialisation, before binding is assigned. That is fine only as long as it reads binding inside the callback and never in its constructor.

Several call sites have to follow API changes elsewhere. ensureConnected and buildRangePacket are now called on CommandPacketBuilder directly instead of through getInstance(). The query packet for 0x33 still goes through getInstance().buildSimpleCommandPacket, so I leave that call alone. AppHelper's prompt dismissal is now dismissPromptDialog, and both reply branches, the success path and -78, call it. The stored sleepTime gets an explicit cast to String before TextUtils.isEmpty and the split. I should check that the getter always returns a string, because a null would fail at that cast before the emptiness check runs. The parsing comment still holds: "flag-start-stop" with fewer than three parts or a non-numeric flag throws.

Some behaviour stays as it is. A new picker is created every time setup runs, all wired to the same callback instance, so sharing one dispatcher is harmless. The -78 branch still flips the switch back, because the click has already toggled it before the write. I also need to decide what the immediate write does when the device is not connected. The switch path calls ensureConnected(this), which probably shows feedback. For a write triggered by the picker, the quieter null variant is probably the better fit, and that should be settled in the dispatcher branch.

A test should pin down the routing. pickTarget 1 updates only the start label, pickTarget 2 only the stop label, and DEFAULT_CODE changes neither. With the switch checked and a connection available, picking a time writes one range packet built from the trimmed start and stop. With the switch unchecked, nothing is written. The -78 reply should still dismiss the dialog and restore the previous switch state.